The settings screen lacks two actions. Tapping the language row should open a list of the available app languages to choose from. Editing profile details should send the new picture, nickname, gender and signature to the server, with a "submitting" progress message shown while it runs. Today the presenter has no way to do either, so both settings options do nothing useful.

The presenter already holds the SettingActivity reference, an isLoading flag and the picker listener. It has nothing for language selection or profile saving. For language, I build an ArrayList of option labels with addLanguageOptions, which needs a look to confirm it fills the list from the activity's resources. I then hand the list to DialogUtils.showListDialog under the R.string.settings_language title. The selection goes to a LanguageSelectCallback that wraps the presenter. That keeps the presenter thin and matches the callback-object style the other API calls appear to use. I add a public languageChanged flag so the callback can record that a switch happened. The activity can probably read it later to decide whether to recreate itself or return a result.

For the profile, submitUserInfo shows the progress dialog with R.string.multi_usage_submitting_data and then calls ProfileApi.editProfile. It passes the activity's picturePath, nickname, gender and sign, plus two empty strings for the unused fields, and a ProfileSaveCallback that should dismiss the dialog on both success and failure. One edge case is a null picturePath when the user never picked an image, and editProfile needs checking for how it handles that. A test should confirm that the dialog opens with the expected options and that submitting passes the activity's current field values through unchanged.